The OCR Weex module gets its runtime-permission and rationale-dialog classes from the core's own permission package, not from the AndPermission library (com.yanzhenjie) that its OcrActivity flow and tests use. Camera and storage permission handling should go through that library everywhere.

Right now WXLansaTecOCRModule imports AlertDialog, AndPermission, Permission, PermissionListener, Rationale and RationaleListener from tech.belnevex.core.permission. The Face module does the same, and WebActivity imports all of them except AlertDialog from there. The new OCR module test drives the permission flow through com.yanzhenjie.permission.PermissionActivity. That only works if the module asks for permissions through that library. So the fix is to point the module at com.yanzhenjie.permission, with AlertDialog from com.yanzhenjie.alertdialog. I'm changing imports only, not rewriting call sites. This assumes the library's API keeps the same class names and method shapes. I still need to check that against each call that uses Rationale, with(), and the rationale dialog builder.

The Face module and WebActivity get the same swap so nothing mixes the two packages. The in-house permission package then probably has no callers left and needs checking. The build also needs the yanzhenjie dependencies declared. Tests should pin down three things: with permissions granted, ocrOpenCamera starts OcrActivity; a licence refusal closes it; and pressing back cancels with an answer sent to the callback.